The heartbeat reporter overrides the background-work callback under a method name that no longer matches the shared work interface, and it stops its timer through an unclear one-letter call. The file should compile against the unified interface, and stopping the heartbeat should be readable and clearly correct.

Today HeartBeatReportManager hands `execute` an `IExec<BaseResponse>` whose worker method is named `request`. The shared `IExec` now declares `doInBackground` as the single method that runs on a worker thread, with `onSuccess` and `onError` coming back on the main thread. So `request` no longer overrides anything, and the anonymous object fails to compile. The fix is to rename the override to `doInBackground` and leave the body that builds the `heartFront` request alone. The same rename is happening at the other `IExec` call sites that use `exec`, `run` or `execute`.

In `stopReportTimer` the timer is cancelled through `reportTimer?.f()`, a name whose meaning is unclear. I'm switching it to `unsubscribe()`, matching how `OpenAdManager` cancels its `RxTools` countdown. The null-safe call and the reset of `reportTimer` to null stay as they are, so calling stop with no timer running still only logs. A test should confirm that after stop, a new `startReportTimer` begins fresh, and that a second stop does nothing.